In the local image pager, the displayed page sometimes fails to reset or set up correctly after the pager's pages change. It can also show or decode the wrong image, because the path is looked up late, inside the background decode. The current page must always get its setup, and each page must decode the image it was created for.

Right now setPrimaryItem returns early whenever currentPosition equals the given position. ViewPager calls it often for the same page, and skipping keeps the zoom from being reset. But the object at a position can change. When a page is destroyed and re-instantiated, or the adapter's data shifts, the position can match while the view is new. The early return then skips the update for the new page. I'll skip only when both the position and the object match currentView. That still guards against repeated calls without missing a swapped view. Comparing only the object would also work, but keeping the position check is cheap and clearer.

Second, the background decode calls getImageItems(...).get(position) inside the task. If the list changes before the task runs, it may load a different file or go out of bounds. I'll read the path into a final local on the main thread when the page is set up and pass that to loadBitmap. Tests should cover a re-instantiated page at the same position getting its primary-item update, and a decode using the path captured at setup.